Every caller of PullSupport.getInstance() has to cast the result to PullSupport before it can reach the event, request or settings services. These casts are noisy, repeated across the pull code, and fail only at runtime if the type is wrong. Callers should be able to use the instance directly.

Right now reportRedBadgeShow in RedBadgeReporter writes ((PullSupport) PullSupport.getInstance()).getPullEventService(). The same cast appears in V2PullServiceImpl, PullServiceImpl and PullRequestCallback2 wherever they fetch the event, request or settings service. The cast probably exists because getInstance() is declared to return a wider type that lacks these getters. I could add a typed helper next to getInstance(). The cleaner fix is to have getInstance() return PullSupport itself, which PullSupport's own declaration has to provide; I still need to check that. Then every call site can drop the cast, and none of the call arguments change.

The other callers need the same cleanup. I should also search for any code that relies on the wider return type, such as assignments to an interface variable, which would still compile, or overriding declarations. Behaviour doesn't change, so a successful compile plus the existing event-reporting tests should be enough. A quick check that reportRedBadgeShow still passes strategy.getStrategyVersion() and "request_v4" through unchanged is worthwhile.